The order detail screen crashes or misbehaves in a few cases. If the user leaves the screen before the network reply comes back, the reply still tries to update the screen. If the order id is missing, a request is still sent. If the server sends back malformed data, the loading dialog spins forever with no message. Each of these cases should end cleanly, with the dialog closed and the user told what happened.

In OrderDetailFragment, when mBookServiceId is null the code shows "Order Detail not Available" but then falls through and calls getOrderDetail anyway. I'll move that call into an else branch so it only runs with a real id. The Retrofit callbacks onResponse and onFailure touch progressDialog and the views and call showToast without checking whether the fragment still has a view. If the user navigates away first, they act on a dead fragment, which probably crashes. Cancelling the Call in onDestroyView would need the call kept in a field. An early return when getView() is null is simpler and works the same way in every fragment. When JSON parsing throws, the catch only prints the stack trace, so the dialog never closes. I'll dismiss it and show "Server is not responding" there.

The same callback pattern appears in OrdersFragment, ItemListFragment, EditProfileFragment, AddressListFragment, ProfileFragment and RateCardFragment, so they get the same guards and catch handling. Tests should cover three things. A null id sends no request. A callback that arrives after the view is destroyed does nothing. A malformed body dismisses the dialog and shows the toast.